The banner and native-ad listeners type their result callbacks as the unclear `wf.l_2` and call them through a method named `i`. They should take the standard Kotlin one-argument function type directly, so callers can pass ordinary lambdas or handlers without a conversion step, and so the code reads plainly.

Today HistoryScanBannerListener keeps its callback as an `l_2<String, Unit>` and reports "ADS_LOAD_FAILED" from `b` and "ADS_LOADED" from the success path through `callback.i(...)`. The sibling listeners build that field with `wf.l_2.of(handler)`, which exists only to adapt a handler into this type. The type is unclear and adds nothing over Kotlin's `Function1`. I am switching the field to `Function1<String, Unit>` and calling `invoke`, which is the same operation under its standard name. I am not keeping `l_2` with an adapter around the Kotlin type, because that would leave two interchangeable function types.

The other listeners move the same way. The ad-request coroutines also change their constructor parameters and anonymous classes from `wf.l_2` to `Function1`. The handlers passed in, such as ScanDetailsAdLoadListener, probably must implement `Function1<String, Unit>` directly now, and the constructor assignment likely depends on that, so those classes still need a look. A test should check that a failed load leaves the container untouched and reports "ADS_LOAD_FAILED". It should also check that a successful load adds the ad view before "ADS_LOADED" is reported.